The reward-video ad SDK is never initialized on the splash screen. Once the main ad SDK reports successful init, the reward-video component should also be initialized with the app's name and app ID, so that reward-video ads can be served later.

Today the SDK_INIT_SUCCESS branch of SplashActivity's status switch calls checkFlag and then goes straight to preloadAds(). Nothing in that branch sets up the reward-video SDK, so reward-video ads probably have no configuration when they are first requested. The fix is to construct ad.rewardvideo.SdkInitializer with the application and call init in that same branch. It takes AdSdkManager's getAppName() and getAppIdString(), with false and null for the last two arguments, and it runs before preloadAds(). That order means anything preloadAds requests should find the SDK already set up. I use the application context, not the activity, so the initializer does not hold on to the splash screen.

The call lives here rather than in MainApplication because it needs AdSdkManager's values, which are only known to be ready once SDK_INIT_SUCCESS fires. MainApplication gets its own ad reporting setup alongside this. One edge case needs checking: whether init tolerates being called twice if the splash screen is recreated. A test should pin down that init runs on SDK_INIT_SUCCESS with AdSdkManager's app name and ID, that it runs before preloadAds, and that LOGIN_SUCCESS does not trigger it.